The home screen's binding class has needless noise. Its two-way text listeners cast a value that is already a String back to String before handing it to the view model's observable fields. In the bind routine, the unboxed integer locals for the crown visibility and the result text colour differ from their boxed counterparts only by a trailing "_0", so it is hard to tell which one is used. I want the casts gone and those locals named for what they hold, matching the sibling binding classes, with no change in behaviour.

Right now each inverse listener in this class reads the edit text into callbackArg_0. After the null checks on the view model and its ObservableField, it calls set with ((java.lang.String) (callbackArg_0)). That pattern appears five times: for target_language_text, phone, staff_language, target_language and staff_language_et. In the sibling class for the check-language screen, callbackArg_0 is declared as java.lang.String from TextViewBindingAdapter.getTextString. Here it is probably declared the same way, and I'll confirm that at each listener before touching them. If so, the cast changes nothing. It only makes each listener look as if a conversion were happening.

Removing the cast is the whole fix for that part. The type checker now confirms that callbackArg_0 matches the field's String parameter instead of the cast hiding it. A null value still passes straight through, exactly as before. The comment above the set call in the first listener still holds. Setting the field notifies listeners, which sets bit 0x100 and schedules a rebind, and the setText adapter leaves the view alone when the text is equal. Nothing in that loop depends on the cast. I'll leave the comment lines describing the inverse alone, since they document the expression rather than the call.

The second problem is in executeBindings. There homeviewmodelHuangguanxianshiGet is the boxed Integer from the field, and homeviewmodelHuangguanxianshiGet_0 is the int result of ViewDataBinding.safeUnbox. The same split exists for target_language_text_color. The "_0" suffix says nothing about the difference. I'll rename the ints to androidxDatabindingViewDataBindingSafeUnboxHomeviewmodelHuangguanxianshiGet and androidxDatabindingViewDataBindingSafeUnboxHomeviewmodelTargetLanguageTextColorGet. The names are long, but they spell out the expression each local holds, which is the convention the rest of the locals in this method follow. A shorter ad hoc name would be one more inconsistency. Another option is to inline the safeUnbox call at the point of use. I'm not doing that, because the value is computed inside its dirty-flag block and used later inside a different one, so it has to stay a local.

Each renamed local has three uses: the declaration with its initial 0, the assignment from safeUnbox, and one consumer. The colour value goes to activityHomeResult.setTextColor under the 0x640L mask. The visibility value goes to mboundView20.setVisibility under the 0x608L mask. I'll change all three for both names and leave the masks untouched. A missed use would fail to compile rather than misbehave, which makes the rename low risk. The boxed locals keep their names, and I won't reorder any of the reads.

Since the intent is zero behavioural change, the edge cases are the existing ones. A null view model or null field still drops the edit silently. A null boxed Integer still goes through safeUnbox, which probably yields 0. The null target_language_text is still handed to the adapter as is. The other binding classes for the check-language screen, its list item and the translation edit item are getting the same kind of tidy-up, so this class will be consistent with them.

A test should pin down that two-way binding still works. Typing into each of the five bound fields should update the matching ObservableField, and setting a field should update the view without an endless rebind. The test should also show that changing huangguanxianshi changes mboundView20's visibility, that changing target_language_text_color changes activityHomeResult's colour, and that null Integers still apply as 0.